When the photo activity is recreated, it opens the camera or gallery a second time. When it closes on an error, for example when no app can crop the picked photo, Unity is never told and keeps waiting. Every attempt should end with a message to Unity.

Today `onCreate` reads the type and always fires a camera intent for `CAMERATYPE` or the matching gallery intent. So when the system recreates the activity, a second request starts while the first one is still pending. The earlier camera or gallery still delivers its result to the new instance. The fix is to start nothing when `savedInstanceState` is non-null and let that pending result arrive. I prefer this to saving extra state, because the original request is already doing the work.

`ErrorClose` only calls `finish()`. Unity's "GameMain" therefore never gets "ImageScreenShot" on that path. Sending the message from each failing call site would spread the fix around and make it easy to miss one. So `ErrorClose` itself sends "ImageScreenShot" with an empty string before finishing. I still need to check that the Unity side treats an empty argument as "no picture", and that the success path probably already sends the same message, so no path sends it twice.

A test should take a photo with a content URI and a crop intent that no app resolves. It should then assert that the activity is finishing, that exactly one message `[GameMain, ImageScreenShot, ]` goes out, and that `GetPhoto()` returns an empty array.